When a supplier agreement SKU is modified and a new brand record is created, the brand message is published with the brand topic name used as its tag as well. Consumers filtering on the brand tag never receive it. The message should carry the configured brand tag.

In ModitySupplierAgreementSkuServiceImpl, when no existing brand matches, the code builds a new record, marks it with Constant.IS_DELETE, copies it into a BrandConsumerBO and calls producerBrand.sendOneway with a ProxyMessage. Both the topic and tag arguments are topicConfig.getBrandTopicName(). The second argument is probably the tag, and tag-based subscribers expect a brand tag value, not the topic name. So anything that subscribes by tag probably drops or misses this message, and the newly created brand never reaches downstream consumers.

The fix is to pass topicConfig.getBrandTagName() as the tag and keep the topic argument as it is. If the config class has no such getter or property yet, it has to be added, along with a config value for it. I still need to check other sendOneway calls for the same topic-as-tag mistake. A test should capture the ProxyMessage sent on the new-brand path and assert that its topic equals the brand topic name and its tag equals the brand tag name. When an existing brand is found, the else branch just reuses oldBrand.getBrandId(), and nothing in the lines I am changing sends a message there.